The earth tile-set API now names its tile-set and coverage types ILcdEarthTileSet and ILcdEarthTileSetCoverage, and code built on them is moving to those names. The abstract coverage-remapping wrapper that other terrain classes extend still declares its constructor, abstract hook, overrides and internal bookkeeping with the old names. Its overrides no longer line up with the delegating base class, and subclasses that are being moved to the new names cannot extend it cleanly. The wrapper should use the new types throughout, while remapping coverages and rejecting foreign ones exactly as it does today.

Today this wrapper takes a delegate tile set and builds an array of public coverages, sized from the delegate's coverage count. It also keeps an IdentityHashMap from each public coverage back to the delegate's own coverage. initCoverages fills both by calling the abstract mapCoverage on each of the delegate's coverages. Each coverage-taking operation goes through toInternalCoverage before it calls super. That covers both produceTile variants, cancelTile, containsTile, isFormatSupported and isGeoReferenceSupported. toInternalCoverage throws IllegalArgumentException for any instance it did not hand out. The listener-based produceTile also wraps results so that callers only ever see the public coverages.

The problem is purely one of type names. Every one of those signatures mentions TileSet or TileSetCoverage. The DelegatingTileSet base class and the callers now speak in ILcdEarthTileSet and ILcdEarthTileSetCoverage. So the @Override methods stop matching, and subclasses written against the new names stop compiling. LevelCountCoverage is one of them, and it already overrides produceTile, cancelTile and containsTile with ILcdEarthTileSetCoverage parameters. CoverageRemappingTileListener also takes the new coverage type in its constructor and in tileFailed. This class passes coverages into that listener, so the types have to agree on both sides.

I am going to do a straight rename in this class: the imports, the array and map element types, the constructor parameter, mapCoverage, every override, the name-based getTileSetCoverage(String) lookup and toInternalCoverage. I could keep the old names and bridge to the new ones with adapters, or give the wrapper extra overloads for both. But the identity map depends on the exact instances handed out. An adapter layer would wrap coverages in new objects, and toInternalCoverage would then reject those wrapped instances as foreign. A rename keeps the instances untouched, so the identity semantics hold.

I will not touch the remaining types in this file: Tile, TileDataType, TileListener and TileResponseBuilder stay as they are. Some sibling classes move from TileEntry to TLcdEarthTile, but this class works with Tile and the wrapping logic around it, and I will leave that alone. The field initializer still sizes the array from super.getTileSetCoverageCount(). The comment in LevelCountCoverage notes that initCoverages must run only after subclass fields are set, because mapCoverage may read them. That ordering is unaffected, and I will not change when initCoverages is called.

The abstract mapCoverage signature changes. Every subclass has to update its override, not just LevelCountCoverage, so I still need to look for the other implementers and fix them in the same change. Callers that construct these wrappers must now pass an ILcdEarthTileSet. Anything that calls getTileSetCoverage and stores the result in a TileSetCoverage variable will also need updating. toInternalCoverage is protected final and subclasses may call it, so its new return type affects them too.

Tests should pin down that behaviour survives the rename. getTileSetCoverage(int) should return the mapped instance, not the delegate's. Each forwarding method should reach the delegate with the delegate's own coverage instance. Passing a coverage obtained directly from the delegate, or from a different tile set, should still raise IllegalArgumentException. The listener-based produceTile and tileFailed should report the caller's public coverage. getTileSetCoverage(String) should find a coverage by name. For LevelCountCoverage, a request above the base level count should still short-circuit and not reach the delegate.